Several instrumented app tests each set up a signed-in user in the same long way. They clear the fake Cognito user pool, sign up and confirm an account, log in through LoginUseCase, save a profile through UpdateProfileUseCase, and wait on each result. The save-payment test carries its own copy of this sequence. The copies have already drifted: only the sign-in test checks that login actually succeeded. The save-payment test should get a signed-in, profiled user from one shared setup, so that a fix or a stricter check in that setup reaches every test that needs a signed-in user.

Today startSignedIn in SavePaymentTest first taps "continue as guest" and waits for the home destination. It then clears CognitoUserPool, signs up the test email with "Secret-123" and an email attribute, and confirms with the last sign-up code. It invokes LoginUseCase and waits for a result without checking it. Last, it invokes UpdateProfileUseCase with a fixed profile (Asha Rao, +91 9876543210, female) and asserts only that this succeeded. ProfileTest has the same block almost word for word. OtpSignInTest and SignInTest differ only in using a phone-number username and a phone attribute, and SignInTest alone asserts the login result. The duplication is the real problem.

I want one signIn helper on the shared AppTest base. It takes the activity, the password and the UpdateProfileUseCase.Param. It should also take an optional username and attribute list, which probably default to the profile's email and an email attribute. That lets SavePaymentTest and ProfileTest pass just three arguments, while the phone-based tests pass their own username and attributes. A per-file helper would keep the drift, and one fixed signature would not fit the phone-number sign-ups. The helper should probably keep SignInTest's stricter check that login returned true, so that every caller fails early with a clear message.

After the move, SavePaymentTest no longer needs the LoginUseCase, AuthUserAttribute, AuthUserAttributeKey and CognitoUserPool imports. I should still check whether it uses GlobalContext or lifecycleScope elsewhere before I drop those. The guest tap and the home wait stay in startSignedIn, because the helper only covers sign-up, login and profile. The save-payment tests should pass unchanged, since the account they produce is the same as before. The guarantee I want pinned down is that a failed login or profile save stops setup at that point, instead of surfacing later as a confusing failure in the payment flow.